Exporting or importing notes from the settings screen does all of its file work on the main thread. With many notes the screen freezes until the work ends, and the progress bar meant to show activity never gets a chance to appear. Choosing a folder should show the progress bar at once, keep the screen responsive while notes are written or read, then hide the bar and show the usual success or error dialog. A file that fails partway should not be left open. The existing dialog texts and results must stay the same.

Today the folder button's handler in SettingsActivity runs the export or import loop straight through. For export, each note goes to its own file through a BufferedWriter. The first IOException calls BaseFunctions.ShowGeneralErrorDialog with "Error writing note." and breaks. On success, ShowGeneralSuccessDialog reports "N note(s) exported to <path> .". Import reads each .txt file line by line and shows an error dialog on FileNotFoundException. Because all of this happens on the main thread inside the click, the progress bar is shown and hidden with no frame drawn in between, and the UI is blocked for the whole run.

The fix is to move the loop onto a background thread. Once it runs there, the dialog helpers cannot be called directly from the loop, because a dialog has to be built on the UI thread. Instead of sprinkling runOnUiThread calls at every site, I'll route all of them through one ShowDialogOnUiThread(success, title, message) method on the activity. The error paths in export and import, and the success path, all use it. The step that hides the progress bar at the end also touches a view, so it needs the same treatment. I still need to check that spot.

While in these loops I'll also fix a resource leak. In export, out.close() is skipped if write or flush throws. In import, br.close() is skipped if readLine throws. I'll wrap both in try/finally so the stream closes either way. That matters more now that a failure ends a background task rather than a click. The rule that the first failure stops the run and shows no success dialog stays as it is.

Two edge cases need care. One is the folder deleted after the picker row was built: the error dialog must still appear and nothing must be recreated. The other is that the success count still reads GlobalVariables.AllNotes.size(). The media scan of each written file now starts off the main thread, so I'll check that SingleMediaScanner still scans every file in its list before it disconnects. It gets its own test, with a fake media store provider that records each scanned path.

The SettingsActivityTest cases currently click ChooseFolderButton and read the latest alert straight away. That will no longer work once the work is asynchronous. I'll add a small choose(row) helper to the test. It clicks the button and asserts that R.id.ProgressBar is VISIBLE right after the click, which pins down the whole point of the change. It then polls, sleeping 10 ms and idling the main looper, until the bar is no longer visible, up to 1000 tries. The export, unwritable-folder and import tests then use it and keep their existing assertions on the dialog text and file contents. Those tests now also declare InterruptedException.